In the update dialog listeners, the field holding the CheckUpdateListener is named `activity`. Its own `activity` field is therefore reached as `this.activity.activity`, which reads as a mistake and hides what each reference means. The field should have a name that makes these chains clear. Behavior must not change.

UpdateInstallListener stores its CheckUpdateListener in a field called `activity`. Every use then reaches the real activity through `this.activity.activity`: for the toast text, for the download URL, and for `startActivity`. UpdateConfirmListener and UpdateCancelListener have the same pattern. The outer name is simply wrong. That object is the listener that owns the dialog, not an activity, and the doubled name makes it hard to tell which level each call works on. I am renaming the field and the constructor parameter to `owner`, and I am dropping the redundant `this.` qualifier so each chain reads `owner.activity`.

I am renaming rather than adding a convenience getter or caching the inner activity. Caching would change when the reference is read, and the goal is a pure rename. The CheckUpdateListener's own `activity` field stays as it is, since other code probably uses it. The field is package-private, so anything else in the package that reads the old name needs a look. The three listeners change together. No behavior changes, so existing tests around the update dialog should still pass; I do not need a new test.